After a submitted search keyword is edited or deleted in the Google search keyword submit list, the screens that depend on this list are not told to refresh. They keep showing stale terms until reloaded by hand. Successful edits and deletions should mark the data as changed so those views update.

In the edit success callback, the presenter only reloads its own list through loadSubmitList(needLoadingView = false). In the delete success callback, it filters the selected rows out locally with showSelection and stops the refresh indicator. Neither path records that the underlying data has changed. The presenter already carries an isNeedRefresh flag, which other code probably reads when this screen closes to decide whether to refresh the caller. Because the flag is never set here, any modification made on this screen is invisible outside it.

The smallest fix is to set isNeedRefresh = true in both success callbacks, before the existing reload or local filter. I set it only on success, so failed requests do not cause a refresh. I am not adding a new notification mechanism, because the flag already exists for this purpose. I still need to check where isNeedRefresh is consumed. A test should confirm the flag is false after a failed edit or delete and true after a successful one.